The two loadImageFromRawData overloads on Image are cluttered with pointless indirection. The stride parameter carries a "Tmp" suffix, which ends up in the public signature and the IDE hints. Each method also copies eDataType into a local eDataType1 that is used only once. Please make these methods read cleanly, with the stride parameter named plainly. Behaviour must not change. This is part of a wider naming and readability cleanup across the wrapper.

Both overloads forward their arguments to DIELoadImageFromRawData on the native image-exchange library. The first one derives an ImageFormatType from nChannels: BGRA for 4 channels, BGR as the default, and another case for a single channel. The second takes the format from the caller. Each assigns the incoming eDataType to a local eDataType1 that is never reassigned and passes eDataType1.value. Each also names the stride argument nStrideInBytesTmp. Neither the copy nor the suffix does anything, and the suffix suggests a temporary value that does not exist.

I'll rename the parameter to nStrideInBytes and drop eDataType1, passing eDataType.value directly. Java parameter names do not affect binary or source compatibility for callers, so nothing else needs to change. The only visible effect is in the signatures. I could instead introduce a local nStrideInBytes and keep the parameter as it is, but that keeps the clutter and only moves it. If eDataType is null, the code fails the same way it did before, with the NullPointerException now raised at eDataType.value instead of eDataType1.value. The channel-to-format mapping and the generateException call stay exactly as they are.

This matches the surrounding cleanup, such as renaming the vague i to nErr in FaceDetector and replacing the magic -830 with a named error code elsewhere. No new test is strictly required. Any existing test that loads raw BGR, BGRA or grayscale buffers should keep passing unchanged, and that confirms the forwarding to the native call is identical.